The inspection screen no longer builds against the shared library code. The paged inspection response is now typed by its item kind. The app-wide holder's per-lift check-in storage is also reached under different names. So this screen's calls no longer match. I want it to compile and behave as before. It should load the lift's inspection history and show the plot and lift name. It should keep the check-in countdown deadline per registration code, both after a sign-in and when the screen opens or the date resets to today.

Right now the history subscription takes a plain InspectionPager and reads plotName and liftName from it to fill liftNameText. The screen reads the check-in deadline from AppHolder with getCheckInDeadline(registerCode) in three places: on start-up, when the date is reset to today, and after a sign-in. After a successful sign-in it stores the current time plus 1 * 60 * 1000 milliseconds with setCheckInDeadline and then reads the value back, so the countdown uses the stored deadline. AppHolder's shared helpers now go by other names. A sibling screen's delayed post, for instance, now calls postToMainThreadDelayed. InspectionPager also needs a type argument, so none of these call sites resolve any more.

The simplest fix is to follow the shared API rather than add old-name wrappers back into AppHolder. The keyed timestamp store is generic; it only holds a millisecond value per key. So getTimestamp and putTimestamp with registerCode as the key keep the same meaning, as long as nothing else writes under those keys. That still needs a look. For the pager, the item type here is probably InspectionHistory. I still need to confirm that plotName and liftName remain on the generic pager and not on the items.

Nothing else in the screen should change. The one-minute deadline, the read-back after writing, and the history reload after sign-in all stay. A test should pin down two things. First, a deadline written after sign-in is the one read back on reopening the screen for the same registerCode. Second, loading history still shows the lift description built from the pager's plot and lift names.